Callback classes such as BuyConfirmListener each implement a different one-method interface (MenuAction, ConfirmListener, Command, ClickAction and others), each with its own method name. Dialog calls also go through several helper classes. This makes confirmations hard to pass around and reuse. All of these callbacks should share one action contract, and dialogs should be opened from one place.

BuyConfirmListener implements MenuAction and does its work in onConfirm, where it builds a "Bạn có muốn mua … với giá … không?" prompt from the offer's item name and price and passes it to Dialogs.showConfirm. Its sibling callbacks use ConfirmListener, Command, ClickAction, CraftAction or ConfirmCallback, with methods named perform, onAction, craft or discardItem. The show calls go through Dialogs, GameScreen, DialogUtils or MessageUtil. I am moving all of them onto the shared action.Action interface, whose single method is execute. I am also routing the show calls through MainCanvas.showConfirm and showDialog, so any dialog can take any callback. A wrapper adapter per interface would keep the fragmentation, so I am not doing that.

For this class I change the interface, rename onConfirm to execute, and call MainCanvas.showConfirm. I also drop private from offer so other classes in the package can read it, probably the listener that handles the confirmed purchase; that still needs checking. The prompt text stays the same. Anything that still calls onConfirm, or refers to MenuAction, needs to be found and updated. A test should check that execute opens a confirm dialog with the current item name and price.